Tests across the admin module depend on test helpers that live in per-feature packages (advisor, dashboard), and some use a different fake agent from others. I want one shared fake agent and fake HTTP helper that every test module can use, so the same setup isn't kept in two places.

This test, RunBlackboxRunAjaxActionTest, brings in FakeAgent from com.telmezo.advisor and FakeHttp from com.telmezo.dashboard. In setup it calls FakeAgent.start() to get an agent, and in tearDown it calls FakeAgent.stop(). Other tests import a second FakeAgent from the dashboard package, so there are two fakes for the same agent and the helpers sit under packages they have nothing to do with. I am merging them into one FakeAgent and one FakeHttp in com.telmezo. The merged FakeAgent already has a stop() instance method, which shuts down its HTTP server. A static lifecycle method that also adds the server at the admin through ServerRuntimeService should therefore be called register(), and its counterpart unregister(), so the two stay clearly apart.

Because of this, every test that imports either old FakeAgent, or the dashboard FakeHttp, has to switch to the com.telmezo classes. Tests that used advisor's start/stop also have to switch to register/unregister. Other callers, and whether the old classes can be deleted, still need a look. unregister() matters beyond tidiness. The developer licence allows one server, so if a class leaves its agent registered, the next test class cannot add its own. I check that each class calls unregister() in @AfterClass. The blackbox test keeps the same assertions, so running it as it is checks that those assertions still hold.